After paying for an order, the app always goes back to the order detail screen. Users get no confirmation of what they earned. A paid attempt, whether by Alipay or WeChat, should open the payment result screen with points, receiver, amount and current points total. An unpaid or cancelled attempt should still go to the order detail screen.

Today onFinishPaymentType in PaymentTypeActivity ignores the event. It always calls UIHelper.showOrderDetailActivity and then finishes. The event carries no outcome: AlipayUtil posts finishPaymentType with an empty string. WeChat has no pay-answer handler, so nothing ends that attempt at all. I make the event's source carry the outcome. For Alipay that is the resultStatus as a string. For WeChat a new WXPayEntryActivity, which the SDK finds by name, posts resp.errCode. I reuse the existing event rather than adding a separate success event, so the existing finish and refresh notices stay as they are.

Because source is untyped, the check has to match two types. It compares the string "9000" for Alipay and an Integer equal to BaseResp.ErrCode.ERR_OK for WeChat. Comparing with equals keeps a null or other value on the detail path. Any other Alipay status or WeChat error code also goes to the detail screen. Tests should drive a paid Alipay attempt through a shadowed PayTask and check that PaymentSuccessActivity starts. They should do the same for WeChat's pay response through the SDK channel.